When a CoverImageView is created in code, with no XML attributes, the rating badge draws with the paint's default small size and colour and no margins, and the gradient has no colour. Code-created views should look the same as XML ones without a manual setter call for each setting.

Right now `init` returns as soon as `attrs` is null. That leaves every field at its Java default: `gradientColor` is 0, both rating margins and `ratingPosition` are 0, and `ratingPaint` keeps the Paint defaults for text size, colour and typeface. So a view built programmatically draws a rating badge that differs from the XML case. The radii, badge margin and gradient height can reasonably stay 0, so the view still draws as a plain image until setters are used.

I'll keep the early return but first assign the values the XML path probably uses as its defaults: `gradientColor` 0xCC000000, `ratingMarginEnd` dp(8), `ratingMarginBottom` dp(6), `ratingPosition` 1, and text size sp(12) in white bold. I should check these against the defaults passed to the TypedArray getters further down, because if the two sets drift apart the whole point is lost. I also want a shared constant, or at least a check that the two match. A test should build the view with null attrs and assert these values, and confirm that the radii and gradient height stay 0.